Two failure paths on the photo-capture screen leave the user stuck or misled. When an upload fails, the screen shows a "no network, will submit as an offline work order" toast and closes. The user loses what they entered and cannot retry. Separately, when compressing a picked photo fails, or saving the watermarked image to the gallery returns nothing, no picture is added but the picture slot stays used. The slot counter and the top and tips views no longer match. A failed upload should keep the screen open with a message to check the network and retry. A failed image should give its slot back and restore the picker UI.

Today the upload callback's `onError` shows "当前无网络，将转为离线工单提交" and calls `finish()` for any transport error. I can't tell from here whether anything on this path actually stores an offline work order, so that still needs a look. Nothing in this handler does, and closing the activity throws away what the user entered. I'll drop the `finish()` and change the toast to "提交失败，请检查网络后重试" so the user stays on the screen and can submit again.

On the image side, the compressor's `onSuccess` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and `Uri.parse` would then throw a NullPointerException before any path is resolved or anything is added to the picker. I'll check for null first, show "图片保存失败", and route into the listener's own `onError(null)`, then return. I could repeat the cleanup inline instead, but calling the existing failure handler keeps one place that undoes a slot. Because the call sits inside the anonymous listener, it reaches that listener's `onError(Throwable)` and not the activity-level upload callback. The null argument is fine because that handler never touches the throwable.

The compressor's `onError` currently only dismisses the progress dialog. `picNum` appears to count remaining slots and is probably decremented when a photo is taken, so a failed image leaves it one short. I'll increment `picNum` and bring the views back in line. That means hiding `tvTips`, showing `llTop`, and hiding `line` when `picNum == 3` or showing it otherwise. When `picNum == 3`, `llDetail` gets hidden too, which I read as "no pictures at all". Where `picNum` gets decremented still needs checking, so a failure can't push it above 3.

Tests should pin down three things. An upload error leaves the activity open and shows the retry message. A null result from `insertImage` adds nothing to `ivPicker`, restores `picNum`, and dismisses the progress dialog. A compression error with one photo taken returns the counter to 3 and hides `line` and `llDetail`.